Test doc comments across the suite open with tracker labels such as "Issue 48:", "Issue 41 item 1:" or "J30:". Those labels say nothing to someone reading the test. Each comment should simply state the behaviour it pins down, with no reference to an issue or item.

In NewContactInfoActivityTest, two KDoc comments begin with "Issue 48:". One is on the test for touching the account row, which copies the ID (CopyAccountAction), and for Unblock being refused for a non-friend opened from the blacklist (AddBlackFailProgress). The other is on friendsCardMoreMenuStarsTheFriend. The same kind of prefix sits in other test files too, such as "Issue 41 item 1" in SearchResultTouchTest, and "J30" and "Issue 41 item 6" in SubComplaintActivityTest. The prefixes point to tracker entries a reader may not have. The sentence after each one already describes the behaviour.

I drop the prefix and capitalise the first word that follows. The rest of each sentence stays as it is, including the action class names, because those tie the test to the code it exercises. I could keep the labels and add links, but the tests should read on their own. I only edit comments, so no behaviour or test assertion changes. There are probably more labelled comments in other test files, and I still need to search for them.